On the profile list, the per-profile dialogs (rename, and the other one that holds the profile's id and name) break if the screen is recreated while they are open, for example on rotation. The system brings the dialog back, but it no longer knows its screen, its profile or its tracker, so it fails as soon as it draws or is used. A dialog that is open when the screen is recreated should come back once, still be about the same profile, and work fully. After a rename, the list should show the new name.

Both dialog fragments in this adapter rely on the caller to fill public fields before show(). The first gets context, profileID, profileName and mTracker. RenameFragment gets context, holder, profile and mTracker. When the activity is recreated, the fragment manager builds the dialog again through the no-argument constructor. None of those fields are set, and onCreateView immediately uses context to get a LayoutInflater. The fragment comes back empty, and that is the whole cause.

I want to keep the current callers as they are and make restoration self-contained. In onSaveInstanceState, each fragment stores what it cannot rebuild. The first stores profileID and profileName. RenameFragment stores profile.profileID. In onCreateView, a null context can only mean the system restored the fragment, because callers always set it. So in that case savedInstanceState is present, and I rebuild the fields from it. Context becomes getActivity(). The profile comes back through MyData.getUserProfile. The tracker is fetched again from the Application. I could switch everything to setArguments, but that means rewriting every caller. Saved state fixes the restore path and leaves the normal path untouched.

The holder cannot be restored, because it belongs to a list row of the old activity. After a restored rename, RenameFragment has no holder. In that case I look up the ListView by R.id.listView in the new activity and call notifyDataSetChanged on its adapter, so the row redraws from the renamed profile. When the holder is present, the behaviour stays as it is today. This assumes the host layout has that list id, which probably holds for the profile list screen. If the profile was removed in the meantime, getUserProfile might return null, and that is worth checking. The other activity-hosted dialogs need the same treatment. Their hosts must also stop creating a second copy when savedInstanceState is non-null.

A test should recreate the profile list screen while each dialog is showing. It should assert that exactly one instance of that dialog type exists afterwards. It should then exercise the restored dialog, for example by renaming, and check that the stored name and the visible list both change.